The portrait lock in lockPortrait does not track the actual screen size. Some large screens skip the forced-portrait path and some smaller screens wrongly take it. Only the device's screen size category should decide whether portrait is forced, as the comment beside the check says.

Right now lockPortrait ANDs the configuration's screenLayout with the literal 0x11 and compares the result against Configuration.SCREENLAYOUT_SIZE_LARGE. screenLayout packs several fields together: size, long/not-long, layout direction and others. 0x11 keeps one bit of the size field and one bit from outside it. The masked value therefore is not a size category. Whether it reaches SCREENLAYOUT_SIZE_LARGE depends mostly on an unrelated flag. Some large or extra-large screens fall through to the Android O branch, and some smaller screens get forced into portrait.

The fix is to mask with Configuration.SCREENLAYOUT_SIZE_MASK. That isolates just the size field, so the existing >= comparison works as written and larger categories are included. Using the framework constant instead of another literal keeps the intent readable and matches the comment. The else branch for builds below O stays as it is.

A test should check three things. Large and extra-large configurations always lock to portrait. Small and normal screens on O or later are left alone. Changing the long-screen or layout-direction bits does not change the outcome.